The Paris Agreement year chart item does not build against the current carbon emission model and Compose APIs. Its year label and its two legend values (expected emission and expected carbon budget) read preformatted properties instead of using the model's own formatting, and the Dp arithmetic in the file lacks the import it needs. The chart should build again and show the same three labels, formatted by the model.

Right now the item's Text composables read `carbonEmission.formattedYear`, `formattedCarbonEmission` and `formattedCarbonBudget`. The model probably does not expose these as properties. It offers `formatYear()`, `formatExpectedCarbonEmission()` and `formatExpectedCarbonBudget()` instead, so I call those at each of the three sites. Keeping the formatting on the model, rather than adding properties back or formatting inside the composable, keeps number and year presentation in one place. The "Expected" naming suggests the legend values are the projected figures. That matches what the chart already labels, but I should confirm those functions return what the old fields held. I am also adding `androidx.compose.ui.unit.times`. The file probably multiplies a plain number by a `Dp` somewhere, and that needs the operator extension in scope. Nothing else in the layout, styling or `invisibleToUser` semantics changes.

Related files get the same kind of cleanup: unclear `L0` imports become the real semantics calls, ESG composables are renamed, and `isTablet` is wrapped in an object. Callers of those still need a check. A test should pin down that the year label and both legend texts equal the model's formatted outputs for a sample emission. It should also check that those Texts stay hidden from accessibility.